The gold PIN-status response bean, like many other model beans, declares its JSON mapping with unclear annotations named K, L and M from app.loader. It should use the standard Jackson annotations, keeping the same wire names, unknown-field tolerance and null-skipping, so the mapping is readable and maintainable.

Today GetPinStatusResponseBean carries @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL) at class level, and @L(ˋ = ...) on its two fields. By their arguments and their use across the beans, these probably mean ignore unknown properties, include only non-null values, and name the JSON key. The names are unclear, and anyone reading the bean has to guess. I will swap them for @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty. The keys "pincodestatus" and "message" stay exactly as they are. I am keeping the same shape rather than dropping the annotations and relying on field names, because several beans use keys that differ from their field names.

The same swap goes through the other beans, such as GetPinStatusRequestBean and ResetCustomPINRequestBean. I still need to check that Jackson annotations are on the classpath and that the mapper serializing these beans honours them. One edge case is that pincodestatus is a primitive boolean, so NON_NULL never omits it and false is always written, while message is omitted when null. A test should round-trip JSON that includes an extra unknown field, and assert both keys and that a null message is left out.